Many helper methods in TravelPresenter use one-letter parameter and local names such as p, c, t, v, u, h, w and m. It is hard to tell at a glance what a method expects or computes. Some Javadoc comments refer to these letters ("a future t", "v=300"), so the documentation is cryptic too. I'd like these methods to use descriptive names that say what each value is, with the comments written to match. Every method must behave exactly as it does now, because this is purely a readability cleanup for the people maintaining the class.

Right now the formatting and validation helpers in TravelPresenter do their jobs, but their signatures give no hint of what they take. For example, maskPhoneNumber(String p), formatLikeCount(int c), getIntimacyLevel(int v), buildBodyInfo(int h, int w) and canRecallMessage(long t). The bodies are just as terse: x for a level counter, l and t for threshold arrays and loop variables, m for elapsed minutes, b for a StringBuilder. The Javadoc leans on these letters. "A future t gives a negative m" and "3 minutes after t" only make sense if you already have the method open. That is the real need here. Nothing is broken, but each reader has to decode every method again.

I plan to rename parameters and locals to what they hold: phone, count, intimacy, score, price, lastActiveTime, minutes, height, weight, url, width, sendTime, input, nickname. Local names become text, level, threshold, thresholds, trimmed and sb. Parameter names are not part of the Java call contract, so callers don't need any change. I'm renaming only, not restructuring. formatLikeCount and formatVisitorCount have identical bodies, and getIntimacyLevel and resolveClosenessLevel share a loop. It's tempting to fold them together, but their thresholds differ and merging would be a behavioural refactor. That belongs in a separate change with its own review. Keeping this change purely mechanical makes it easy to verify.

The comments need the same attention as the code. Every Javadoc that names a parameter has to be rewritten to the new name. That covers the intimacy example, the lastActiveTime/minutes wording and the sendTime recall window. Otherwise the docs would point at names that no longer exist. Where a sentence gets longer, I'll rewrap it. The facts in the comments stay the same: 1440 minutes and up means "Offline", the recall window is inclusive, and a non-positive send time is never recallable.

There are a few things to watch. A new local or parameter name must not shadow a field of TravelPresenter, so I need to check that names like count or level aren't fields. In parseGiftCount the catch variable e stays as it is. checkNicknameLegal used t for the trimmed string; the new name trimmed must cover every use, including the regex match. Some helpers keep their short names for now, such as isMemberExpired and canAffordGift. I'll leave them rather than widen the scope. The same cleanup is happening in TraceValidator, so the two classes end up consistent.

Since behaviour must not move, tests should pin current outputs at the boundaries. getIntimacyLevel(300) should return 3, as the comment says. formatLikeCount should be checked at 0, 999, 1000 and 10000. formatUnreadCount should be checked at 99 and 100. buildBodyInfo should be checked with only height, only weight and both, so the separator rule is covered. checkPostContent should be checked with blank text with and without images, and with 300 versus 301 trimmed characters. canRecallMessage should be checked at zero send time. formatLastActiveTime should be checked just under 3, 60 and 1440 minutes. Private helpers can be reached through their public callers where they exist.

If those tests pass unchanged before and after the rename, I'm confident the change is purely cosmetic. A compile plus a grep for the old comment wording will catch any doc reference I missed.